The code that saves and loads the local bundle JS opens its preference store by passing the raw text "ANDROID_LOCAL_BUNDLE_JS_WEEX_STAY" to UtilsSr.openShared in three places, while other callers are moving away from bare strings like "1". A typo in any copy would silently leave the bundle unfound. I want every caller to pick the store through one shared, named reference, with the same saving and loading behaviour as today.

Right now the save path, its failure handler and the load path each call UtilsSr.openShared(context, "ANDROID_LOCAL_BUNDLE_JS_WEEX_STAY") and then read or write UtilsSr.shared_bundle_js. Saving sets HAS_ANDROID_LOCAL_BUNDLE_JS to "1" before the write. The catch block resets the flag to an empty string, and loading reads that flag to decide whether a bundle exists. Because openShared fills a static field chosen by its second argument, these three literal strings have to stay identical to whatever openShared matches on. Nothing enforces that. The same kind of magic string shows up elsewhere: the user-key code passes "1" to fill shared_compartido_unique, and that is being switched to UtilsSr.S_UNIQUE. So I'll use a matching UtilsSr.S_BUNDLE_JS here, which keeps the selectors in one place next to openShared. I'm not moving the calls into a helper, because the surrounding flag logic is fine as it is.

The main risk is the selector's value. If S_BUNDLE_JS is not exactly what openShared checks for, shared_bundle_js probably never gets set and the edit() or getString() call fails. It could also open a different store, so a bundle saved earlier looks absent. I still need to look at openShared and the constant together. A useful test saves a bundle and then loads it to confirm hasBundle reads "1". A second test forces a write failure and checks that the flag comes back empty.